The shared helper in the glide package that SeriesCipher.key() and many other decoders call has an unreadable class and method name. That makes every call site hard to read, search for and review. I want it to have a plain, descriptive name, with every decoder returning exactly the same values.

Right now SeriesCipher imports `_u6dfu6e3u6e6u6e6u6e4` from com.bumptech.glide. Its key() returns 0xffe554d9 XORed with `_ۡ۠ۤۧ_3` applied to a fixed string argument, and the Javadoc repeats that unreadable method name. Many other classes follow the same pattern: SeriesStrings, MainCipher, MainStrings, LiveTvStrings, the various computeMask() and auxKey() helpers, UtilDecoder, StringBralaRa and XorHexDecoderSix. A rename that touches only this file would not compile, so the helper class itself and every caller have to change together. Some callers import the helper and others use the fully qualified name, and I keep each file's existing style. The helper's own declaration still needs a look to make sure its package and signature stay the same.

This is a pure rename. The constant 0xffe554d9, the XOR and the string argument all stay as they are, and I only reword the comment to use the new name. A test should pin key() and the other callers to the same integer results they return today for their existing arguments.